When a receiver accepts a drinking invitation from the invitation list, they have no way to write a reply from that card. A reply is what opens the temporary chat with the inviter. Accepted invitations that have no reply yet should offer a reply box on the list, so the receiver can answer and move straight into the temporary chat. The reply they wrote should appear there and be recorded on the invitation.

Right now InvitationCard gives the receiver accept, reject and create-party actions. An invitation with status 1 and a blank replyMessage has nothing to continue with. ReplyToInvitation already submits the reply, marks the item answered, and emits NavigateToTemporaryChat when a conversationId comes back. However, it writes a field named replyText instead of replyMessage, so the card would probably never see the reply. I'll fix that field name and add an onReply callback to InvitationCard. It shows only when status == 1, replyMessage is blank, and the viewer is not the inviter. The input is a text field capped at 200 characters, and its 回复 button is disabled while the text is blank. Using rememberSaveable keyed on invitation.id keeps a draft tied to its own card.

The list content has to pass onReply through to the view model. The test should cover the full path. Accept from "待处理", check that "回复对方" appears and "已回复" does not, type the reply, and tap "回复". Then it should check that the temporary chat opens, the text appears there, the reply box is gone, and the server returns status 1 with that replyMessage. The older test should also wait until the reply shows in the chat.